MainButtonView ignores one of its two custom attributes: setting the button's text or its image in layout XML does not come through correctly, because both are read from the same slot. Each attribute should control its own part of the button independently.

Right now initStyle reads both the text and the drawable from index 0 of the TypedArray. That means whichever attribute happens to sit first in the MainButtonView styleable is used for both calls. The other attribute is never read. The first one is probably misread as the wrong type, so the layout's own text or image gets overwritten with something odd or left unchanged. Hard-coding 0 and 1 would only work by accident, because the order of the indices is set by the generated styleable. I'll use the generated constants R.styleable.MainButtonView_mainButtonText and R.styleable.MainButtonView_mainButtonImage, which stay correct if attributes are added or reordered.

The null checks stay as they are, so an absent attribute still leaves the layout's own text or image alone. DiscoveryItemView has the same index-0 pattern for its image and title, so it gets the same fix. Tests should inflate the button with only text, only image, both, and neither, and check that each view shows exactly what was set.